The incidents screen has two lists, active and resolved. Only the active list and the delete request have a reply handler today. When resolved incidents are fetched, nothing fills the resolved list, hides its loader or reports its errors the way the active list does. The handler also no longer builds against the rest of the module. Other code now types these requests as String, and the handler relies on view-model state and helpers in forms that no longer resolve. Resolved incidents should load, fail and expire sessions just like active ones, and the module should compile again.

Right now ActiveIncidentsCallback is a Callback<Any> that branches on classId. Id 0 is the active-incidents fetch. Any other id is treated as the delete. For id 0 it fills viewModel.activeIncidents, then runs deleteUpdateAction(26) on success or getDetailsResponseAction(response, 2) on failure. A transport failure goes to validateFailureHandler(t, 2). A 401 marks the session expired and runs deleteUpdateAction(28). It still falls through to the generic failure action and event, and I keep that as it is. Nothing handles the resolved list, even though the view model keeps a separate historicIncidents list and its own flow.

The fetch and the parsing are the same for both lists. Only the target list and the step numbers the view model expects differ. So I am not writing a second callback. I am folding classId 2 into the existing branch alongside 0. Inside it I pick activeIncidents or historicIncidents. On failure I pass 6 instead of 2 to validateFailureHandler, and 4 instead of 2 to getDetailsResponseAction. On success, the resolved path hides its loader through IncidentsViewModelHideLoader with step 11. The active path keeps deleteUpdateAction(26). Every id other than 0 and 2 still takes the delete branch, so id 1 and anything unexpected behave as before. Both lists keep the rule that a success status alone is not enough: a null body takes the failure path.

Several compile problems come along with this. The view model is making activeIncidents and historicIncidents public so the callback can reach them. The requests are now typed as String, as in DeleteUpdateCallback, so this callback becomes Callback<String> with matching onFailure and onResponse signatures. The kotlin.ranges.sendEvent import is bogus, so I drop it; sendEvent has to resolve from somewhere else, and I still need to confirm where. The response code has to be read as the property code rather than the method code(), which probably reflects the OkHttp version in use. The connectivity check becomes isConnectedToInternet(viewModel.context), since the helper is a plain function and not an extension.

One spot needs care: the getDetails completion in the delete branch. It currently names a details parameter. The completion probably passes no value now, so the only response I can hand to getDetailsResponseAction(…, 3) is the delete response already in scope. I still need to check that step 3 expects that response and not a details reply. If it doesn't, the reload result is being dropped.

Tests should pin down the following for classId 2. A successful body fills historicIncidents and leaves activeIncidents untouched. The resolved loader hides with step 11, and deleteUpdateAction(26) does not run. An unsuccessful or empty reply calls getDetailsResponseAction with 4. A thrown failure calls validateFailureHandler with 6. For both ids, a 401 marks the session expired, runs deleteUpdateAction(28), and still runs the failure action. The classId 0 path should keep its 2/26 numbers exactly. The delete path should still reload details only when online.